The generated-style binding classes for announcement cards, such as AnnonceItemBinding4, refer to the data-binding component, the text setter and their own fields through names that are unclear and do not match the androidx data-binding API or the parent binding classes they extend. That makes them hard to read, hard to keep in step with their superclasses, and likely to fail to compile against the real library. These bindings should be expressed in terms of the standard androidx data-binding types and the current field names, with the same behaviour as before.

Right now AnnonceItemBinding4 takes its binding component as an e.l.d_2 in both constructors and hands it to ViewDataBinding.mapBindings and the superclass constructor. It stores the bound announcement in a field called annonce, and reads it back under that name in the rebind step. Two of its text views are filled through e.i.b.f_2.R, and the constructor clears the tag on a view called priceText. These names are unclear. They do not line up with the androidx API this class already imports from, so the class reads as if it belongs to a different code base than its neighbours.

The cause is that this class has not been moved over to the vocabulary the rest of the binding layer is adopting. The sibling bindings, AnnonceSoldBinding, AnnonceCheckItemBinding and AnnonceItemBinding5, are being brought over to DataBindingComponent, TextViewBindingAdapter.setText, InverseBindingListener, mAnnonce, invalidateAll and similar names. AnnonceItemBinding4 has to match the field names its superclass AnnonceCardBinding6 exposes. So I will type both constructors with DataBindingComponent and assign and read the announcement through mAnnonce. I will clear the tag on metaText, which is probably the superclass's name for the view formerly reached as priceText; that needs a check in AnnonceCardBinding6. I will route plain text assignments through TextViewBindingAdapter.setText. I prefer the standard adapter over calling TextView.setText directly or over BindingAdapters.setText, which the class already uses for titleText. It is the library's own default for text attributes, so it keeps the handling that adapter provides.

Behaviour must not move. The dirty-flag masks stay as they are: 0x1f gating the computation, 0x15 for the livrable visibility, and 0x19 for the display price on dateText. updateRegistration(0, annonce) still runs before the field is stored, and the same values go to the same views. metaText still receives annonceName, dateText still receives annonceDisplayPrice, and titleText still goes through BindingAdapters.setText. A null announcement must still leave every derived value at its null or false default, and those defaults must be pushed to the views. The field rename also has to be checked against any other reader of annonce in this class or its parent, since a leftover reference would bind a stale or missing value.

Other bindings in the set change the same way, and their superclasses need the renamed fields, including metaText, photoView, titleView and imageView, declared consistently. A test should inflate the item layout and set an announcement. It should then assert that metaText shows the name and dateText the display price. After a property change it should check that only the views under the matching mask refresh, and that setting null clears the texts without throwing.